The paused-state test in ScrollOverlayViewTest drives animation frames by calling `ov.frameScheduler.doFrame(0)` directly. That reaches into the view's internals and runs the callback whether or not the view actually posted one. After `setResumed(false)` it cannot show that frame delivery stops. The test should advance frames the way the real looper delivers them, so pausing is checked end to end.

Today the test sets `now` to 1500, forces a frame by calling `frameScheduler.doFrame(0)`, and asserts the element's translationY is 150. It then pauses with `setResumed(false)`, moves `now` to 1800, and forces another `doFrame`. The translation still reads 150 only if `doFrame` itself checks the paused state. Because the test invokes the scheduler by hand, it never checks whether a frame is really posted to the main looper. A regression where pausing stops the update logic but keeps posting callbacks, or where resuming never posts one, could slip through.

I want to advance the main looper's queue by one task under Robolectric, via `Shadows.shadowOf(Looper.getMainLooper()).runOneTask()`, so each step matches one real frame delivery. That needs imports for `android.os.Looper` and `org.robolectric.Shadows`. One thing to watch is that `runOneTask` runs exactly the next queued task. So I have to confirm that the next queued task is the frame callback after `install` and after pausing, and not some other posted work. The test should pin down that translationY updates to 150 while resumed and stays at 150 once paused.